In the workout-session editor, a block added from the block dialog never shows up in the editor's items. Renaming a block through its edit dialog also has no effect, and the move-exercise action cannot ask to clear the order. Adding and renaming blocks should update the items the editor and its sheet display, so that a save stores the block on the server.

Right now BaseWorkoutViewModel has nothing the name-handling work can call to get the block-added or block-renamed item list. It also gives that work no way to publish the result back into workoutItems and refresh the sheet. moveExerciseToOrder only takes a non-null Int, but WorkoutNameHandler passes null when the index is 0 or less. So I widen the parameter to Int?, and moveExerciseWork probably has to accept a nullable order as well.

The block work (LoadItemsWork and LoadItemsWithLimitWork) needs to compute new items and then hand them back. I'll add two loadCachedItemsBlocking overloads. One takes only a name and appends a block through manager.addBlock. The other takes a name and an order and renames through manager.renameItemsAtOrder. Both build on the current workoutItems. I'll also add a setter that assigns the items and calls updateSheetState. I give it the JVM name publishWorkoutItems so it doesn't clash with the property's own setter. A test should pin down that four items become five with "Warm-up" at the end, that a rename to "Stretching" keeps the count at five, and that saving stores "Stretching" at position 4.